The navigation helpers carry a redundant "appNavigation" prefix, and two route classes have names that do not say which screen they serve. The tutorial route is the call tutorial and the legal rules route is the SMS generation rules. These names should read plainly and match their destinations, so the navigation code is easier to follow.

In this file, LoginSuccessCallback.invoke forwards to appNavigationOnLoginSuccess. That function calls finishStartup and then bumps sessionVersion, which rebuilds the navigation so it starts on the first tab. The logic is fine. The problem is the name: the "appNavigation" prefix adds nothing, because the function is internal and sits next to the navigation code already. I'll rename it to onLoginSuccess and keep the body and signature as they are. I'm not merging it into the callback class, since the free function may be called elsewhere, and a pure rename keeps the change mechanical.

The same cleanup covers appNavigationNavigateToLogin, which becomes navigateToLogin. Its caller in NavigateToLoginAction, the AccountDeletionRoute call site, and the comments that name it all need updating. TutorialVideoRoute becomes CallTutorialRoute and LegalRulesRoute becomes SmsGenerationRulesRoute, matching their "call_generation_tutorial" and "sms_generation_rules" destinations. The graph builder and the SMS screen test imports and usages need the new class names too. Behaviour doesn't change, so the existing tests only need to compile and keep passing. A test could still pin down that login success increments sessionVersion exactly once after finishStartup.